The wallet screens have no common way to put text such as an address or a private key on the system clipboard. Each screen that offers a copy action needs that. Users need a reliable one-tap copy from anywhere in the wallet, without holding a screen's own context.

Today UIUtils offers only keyboard helpers like hideSoftKeyBoard, which needs an Activity. Nothing shared handles the clipboard. Screens that show an address or a key, and want a copy action, would each have to fetch the ClipboardManager themselves. Callers such as adapters or click handlers often hold no Context at all. So I'll add a static copy(String) to UIUtils. It gets CLIPBOARD_SERVICE from TronApplication.getInstance() and sets a plain-text ClipData with a null label.

Using the application context rather than taking an Activity keeps call sites short and avoids holding on to an activity. The storage code already reaches TronApplication.getInstance() the same way. The clipboard service is assumed present, and a null or empty string is passed through as-is. A test under Robolectric should tap a copy control, then read the primary clip from the ClipboardManager and check that its text matches exactly. The screens that call this still need wiring up.